The decorate screens manage their nested filter and effect panels through calls with opaque short names, such as `cX()` for the fragment manager and `a(...)` on a transaction. It is hard to tell which manager is used or what each transaction does. I want these calls to read as the standard fragment API, with no change in behaviour, so the code is easier to review and maintain.

`initFilterFragment` and `initEffectFragment` work the same way. Each one asks `cX()` for a fragment manager and looks up an existing panel by container id (`R.id.filter_container` or `R.id.effect_container`). If none is found, it builds a new `FilterBarFragment` or `EffectBarFragment`, sets the page tag and listeners, and commits a transaction through `trans.a(id, fragment)`. From how they are used, `cX()` is the manager for containers inside this fragment's own layout, so it is the child fragment manager. `a(id, fragment)` places a fragment into an empty container, so it is `add`. The related files follow the same pattern: `cV()` is used as `getActivity()`, and `b(...)` as `replace`. I am renaming the calls to the standard methods in place. I am not adding local helper wrappers or comments, because those would keep the unclear names around.

The main risk is getting the mapping wrong. If `cX()` turned out to be the parent manager rather than the child one, `findFragmentById` would search the wrong manager. A restored panel would then go unfound, and a duplicate would be added after recreation. I still need to confirm `getChildFragmentManager()` is right everywhere `cX()` appears, and then rename every remaining call site. A test should recreate the fragment and check that each container holds exactly one panel, and that the existing one is reused rather than added again.